The security tab of the rule condition-type picker never gets its items. `SecurityConditionsController.init()` submits a background job named `SecurityConditionsController$1`, but no class of that name is defined in this file, and the name itself is unclear. The job that filters the home's entities and builds the tab's items is effectively missing.

The tab should show five items in a fixed order: security status, is armed, is disarmed, battery low, battery ok. Each item is enabled only when the home actually has a relevant device. Without this, users cannot build security-based rule conditions.

Today `init()` starts work only when `securityConditions` has no value yet and there is no unfinished `createItemsTask`. It then hands `background` an instance of `SecurityConditionsController$1`, constructed with the controller. The class comment says the package-private fields are there so that task can fill them in. So the controller's job is clear: set `entities`, `containsSecuritySystem`, `containsActivationSensors` and `containsBatterySensors`, then publish the list. The object that is meant to do this is not defined in this file. I need to write it properly and point `init()` at it.

I'll make it a static nested class, `CreateItems`, that implements `Callable<Object>` and keeps an explicit `outer` reference. This matches how the fields are already exposed and keeps the task's dependency on the controller visible. The call returns null; the result goes through `postValue`, not the Future, because the job runs on the executor thread and observers need the list on the main thread. The Future is only used by `init()` to tell whether a run is still in progress. The sibling `ConditionEditController` relies on the same kind of dollar-named helpers, so it should get named classes too.

The filtering has two stages. First I always exclude the plain 433 `Switch`, `Dimmer`, `Actuator`, `Light`, `MotionSensor`, `ContactSensor` and `DuskSensor`. The security package has its own `ContactSensor` and `MotionSensor` with the same simple names. I'll write those with fully qualified names wherever they appear, so the exclusion cannot swallow them by accident.

Second, outside developer mode, `SecurityModule` is tested before the general `SecurityDevice` branch, so it survives even if it is probably a subtype. Every other security device is dropped. A `Device` or `Group` stays only if its `area` is set, and anything else stays. In developer mode this second stage is skipped, so more of the home is visible.

The flags come from the already filtered list. `containsSecuritySystem` is a `contains` check over a list that was itself filtered to `SecurityDevice`, so it is simply "non-empty". I'll note that in a comment rather than restructure it. `containsActivationSensors` looks for the security contact and motion sensors. `containsBatterySensors` asks `Devices.containsComponent` whether any remaining security device has a `BatterySensorSimple`.

The five view models use the security-status flag for status, armed and disarmed, and the battery flag for the two battery items. Status calls `view.selectSecurityState()`. The other four call `selectConditions` with `Conditions.createConditions` for the matching `ConditionType`. The click handlers read `outer.entities` at tap time, so they always see the latest run.

The imports grow accordingly: the resource class, the model classes, `Collections`, `Debugging`, `ConditionType`, `Conditions`, `ArrayList`, `Arrays` and `Callable`.

A test should check these things:
- the item order and the labels;
- that each item is enabled from the right flag;
- that a non-developer home keeps `SecurityModule` but drops other security devices and any device or group without an area;
- that the plain 433 sensors are removed while the security ones remain;
- that the battery items are enabled only when a `BatterySensorSimple` is present;
- that calling `init()` again while the task is running, or after a value has been posted, does not submit a second job.